The activities and the list adapter cast the result of every findViewById call to the exact view type, and one screen also casts its XML resource parsers and the verse lists it reads from them. Lint and the IDE flag all of these casts as redundant, so they bury the warnings that matter, and they make a simple lookup harder to read. I'd like these unneeded casts gone from the Kalima screen and the other screens that do the same, with no change to behaviour: same views, same data, same rows.

Today the Kalima screen's onCreate looks up its list, ad layout, four image buttons and title view, and every lookup is cast to its declared type. The go-to-number popup casts its EditText and two Buttons the same way, and the loader that reads the three XML resources (kalima_arabik, kalima_pro, kalima_tran) casts getResources().getXml(...) to XmlPullParser and each XMLParser.getVerses result to ArrayList. The code works, but the IDE marks every one of these casts as redundant.

They are redundant because findViewById, on both Activity and Dialog, is generic in its return type from API 26 on. The compiler infers the target type from the assignment, so the explicit cast adds nothing. That holds only if the project compiles against API 26 or higher, which I still need to check in the build configuration before relying on it. getXml returns an XmlResourceParser, which already implements XmlPullParser, so that cast is plain widening. For the getVerses casts to be unneeded, its declared return type has to be ArrayList or a subtype. That is probably the case given the warning, but I will check its signature, because if it returns List the cast has to stay.

I am only removing casts, not changing types, so the behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment. A layout id pointing at a view of the wrong type would still fail with a ClassCastException at the same place. I considered going further and replacing the raw ArrayList locals with parameterised types, or moving to view binding, but either would be a real refactor with its own risks. That is not the goal here, so the raw types stay as they are.

Some casts are not redundant and must stay. The (MyApplication) casts on getApplication() or getApplicationContext() narrow from Application or Context, so they keep their casts. So does (ViewHolder) vi.getTag() in the adapter, because getTag returns Object. I will also keep the explicit local types where the code declares them, such as final EditText and Button. The inference relies on them, and dropping them would lose the type.

The same pattern shows up elsewhere. SurahActivity has the same onCreate block and the same number popup. ListClassNew casts its toolbar, list, ad layout and the two tafsir popup buttons. manuPage and DescActivity do the same with their toolbar, layouts, scroll view, pagination buttons and text views. imageAdapter casts every ViewHolder field it fills from the inflated row layouts. I will clean all of these in one pass so the warning category goes away entirely rather than moving around.

There is no logic to unit-test here. What matters is that the project still compiles against the current compileSdk and that the redundant-cast warnings disappear. A quick run through each affected screen should confirm the result. The Kalima list should fill with aligned Arabic, transliteration and meaning rows, and the go-to popup should show its range hint. The menu and surah lists should render through the adapter, and the tafsir popup should open SurahActivity, all as before.